A test in TextBlockTest that edits a text block's text and waits for it to be stored can fail with a NullPointerException. This happens when the stored entry is briefly absent. The wait should keep polling through that window rather than crash, so the test stops failing intermittently.

In the test, after setting "later, edited" and clicking the block to confirm it, AppState.await polls a lambda. The lambda calls stored("1700000008123").getText() and checks that shown() equals 2. It probably runs on a background save, so the lookup can come back null before the entry with that id is written. When that happens, getText() throws inside the condition. The test then dies instead of retrying.

The smallest fix is a null check inside the await condition, before getText is called. A null then counts as "not yet" and polling continues. I'm keeping the stored(...) helper as it is, because other callers may rely on it returning null. I'm also not adding sleeps, since await already handles the timing. The condition should still require both the edited text and shown() == 2. The later delete step stays unchanged.